In Subscriber, the field that holds the HttpBackupTask is named `channel`, which is the same name as the connection parameter and local used beside it. Lines such as `channel.addListener(this.channel)` are confusing and easy to get wrong. The field should be named for what it actually holds, with behaviour left exactly as it is.

Subscriber keeps a volatile field `channel` of type HttpBackupTask. Where the subscription is set up, the code creates the task with `new HttpBackupTask(channel, this)`, registers it with `channel.addListener(this.channel)`, and later calls `delaySubscribeTask(this.channel)` when `channel.isChannelActive()` is false. In the teardown path it calls `channel.removeListener(this.channel)` and `this.channel.cancelSubscribe()`, then nulls the field. Only the `this.` qualifier tells the task apart from the real connection. A reader can easily mix them up, and a missing `this.` would quietly refer to the wrong object.

I'm renaming the field to `backupTask` and updating every reference that uses `this.channel`. The unqualified `channel` references to the connection stay as they are. Renaming the parameter instead would touch more code and still leave a field whose name doesn't match its type. This is a pure rename, so existing subscribe, resubscribe and unsubscribe tests should pass unchanged. I still need to check whether anything outside the class reads this field by name, for example via reflection or from tests.